Every Robolectric test class forces a plain android.app.Application instead of the app's own application class, so the suite never runs the real app startup. Tests should run under the app's actual application, as production does, without per-class overrides.

Right now ParcelableCreatorTest carries @Config(application = Application.class), and it imports Config and android.app.Application only for that annotation. Other test classes have the same override, and two of them explain it: the app's own application, which handles ads and app start, joins with the app start. That is why each class swapped it out. The parcel tests only write and read through Parcel.obtain(), so they do not depend on which application is running. I am dropping the annotation and both imports here and in the other test classes. A suite-wide setting that picks plain Application would keep the gap, so I am not doing that.

The risk is the real application's startup. If it still blocks or calls out to ads under Robolectric, every class would hang or fail. I still need to check that it behaves under the test runner. Screen tests should then open through the real navigation rather than hosting fragments by hand. The parcelable round-trip tests should pass unchanged with the real application in place.